Some local names in the example-lookup service and the database helper are misspelled or oddly numbered. The URL variable is spelled "requesURL", and catch parameters are named "e3" and "e2" for no clear reason. This makes the code harder to read and search. These should become ordinary, consistent names, with behaviour left exactly as it is.

In the example-fetching method of ExampleService, the formatted request address is stored in a local called requesURL and then passed to new URL(...) to open the HttpURLConnection. The name is a typo, so anyone searching for "requestURL" misses it. A catch block lower down, the one that swallows failures because translations are optional, names its exception e3. In DBHelper, the generic catch that returns dbValid uses e2. The numbering is unclear and suggests nested handlers that do not exist here. I want to rename these to requestURL and plain e.

Renaming is only safe if the new names do not shadow or collide with anything in the enclosing scope. Java rejects a catch parameter that redeclares a local still in scope, so I need to check that no outer e is visible at either catch site. For requestURL, both the declaration and its single use need the new name. Nothing else depends on these names and behaviour does not change, so a clean compile and the existing tests are enough to confirm it.